CoreApplication's accessor for the signed-in user's id is named getUserId. That name is vague next to the many other user ids the app handles, such as profile owners and feed authors. Callers should read the id through a name that clearly means "the user signed in right now," with behaviour unchanged.

RegisterActivity calls CoreApplication.getUserId() in three places. onSocialLoginResult passes it to analytics.setUserId. The post-login path checks that it is above 0. init captures it into coreUserId before any login. The same call shows up across the app: review creation, rank view models, sign-in checks, push-token registration, feed ownership comparison and profile tabs. In several of those, such as ActivityFeedAdapter and BaseUPPFragment, it sits beside other user ids, so a name that says "current" makes the intent plain. I am renaming the accessor to getCurrentUserId rather than adding a second alias, because two names for one value would invite drift.

This is a pure rename. Every comparison stays as it is, including the `> 0` checks and the `<= 0` guards. RegisterActivity's subtle point also stays: coreUserId is captured in init, before login, and is still what gets passed to analytics after login. Every caller in the project has to switch, including files not yet touched, so the build needs checking for leftover references. No new test is needed beyond compiling and the existing suites passing.